The scheme gift slab screen relies on types with unclear names: l_2 for the callback passed to showAlertDialog, n_2 as the holder for the dialog, h_2 as the value the callbacks return, and a_2 to build the SchemeViewModel. Nobody reading the code can tell what these are without chasing them down, which makes the dialog flow and view-model setup hard to follow or change safely. The code should refer to these types by their recognisable Kotlin and AndroidX names, consistently with the rest of the app. Behaviour must stay exactly the same.

Today this fragment gets its SchemeViewModel by building an a_2 from requireActivity() and a ViewModelFactory, then calling c(SchemeViewModel.class) on it. When a submission succeeds, it calls showAlertDialog with an anonymous l_2 whose invoke(Object) casts to View, runs the real invoke(View), and returns h_2.a. Inside showAlertDialog, an n_2 holds the MyDialog in its field s so the button handler can reach it later. From how they are used, these types are the view-model provider, a one-argument function, a mutable object reference and the unit value, but their names give none of that away.

The cause is naming, not logic, so the fix is to import and use the real types: ViewModelProvider, Function1, Ref.ObjectRef and Unit. I am not going to rework the dialog into a Java interface or lambda, or switch to a different way of getting the view model. That would widen the change and could affect callers of showAlertDialog, which is public and takes the function type. Keeping the same shapes means only the names change. The member names the code already uses (c on the provider, s on the reference holder, a on Unit) are used unchanged. Whether those names resolve against the types I am importing still needs a look when it builds.

The same names appear elsewhere, so this cannot be done in one file alone. ServiceStatusFragment creates its ServiceViewModel the same way. The database helpers (UserDBHelperImpl, DateDBHelperImpl, SchemeDBHelperImpl) use e_2, x8's a_2 and h_2, which stand for Continuation, CoroutineSingletons and Unit. Their check against COROUTINE_SUSPENDED must keep returning the marker untouched and otherwise return Unit.a. Other files probably need the same treatment, and I will search for every remaining import of these names so no file is left mixing old and new.

Nothing should behave differently, so tests should pin down existing behaviour. In login display mode, confirming the dialog opens HomeActivity and finishes the current activity. Outside it, confirming only finishes the activity. In both cases the dialog is dismissed before the action runs, and the action is skipped when the fragment has no view. The view model obtained should still be the activity-scoped SchemeViewModel. For the helpers, a suspended DAO call must return the marker and a completed one must return Unit.